The Callback dispatcher still carries two kinds that nothing in the app builds. Kind 4 returns a result holder's value, but no code constructs that holder. Kind 22 builds the personal number of the day's state, and its only creator is PersonalNumberOfDayLoader, which nothing constructs. Keeping them in the built Callback makes it look as if they are reachable, and that misleads anyone reading or changing it. They should sit with the other unbuilt Callback kinds, kept out of the build and documented there, so that the live dispatcher holds only kinds the app really creates.

Callback today switches on its kind. Case 4 casts the target to ResultHolder and returns result.value. Case 22 casts the target to NumberPersonalResponse, falls back to NumberPersonalResponse.Companion.getEMPTY() when it is null, and calls NumberPersonalMapper.build with mask 119. As far as I can tell, no construction site passes kind 4, and kind 22 comes only from PersonalNumberOfDayLoader, which is itself never constructed. Before I rely on that, I still need to check the call sites once more.

I want to keep the code rather than delete it. CallbackUnbuiltKinds already holds the unbuilt kinds 5, 6, 7, 8 and 25 as case blocks, moved unchanged and kept out of the build. Using the same holder for 4 and 22 keeps that pattern and keeps the code on hand in case a screen revives it. I move both blocks verbatim into numeric order: 4 before 5, and 22 between the mascots case and 25. I also extend the class comment to explain why each one is unbuilt.

Callback then loses cases 4 and 22. Its default path needs a look, because a stray 4 or 22 would now fall through there instead of running these blocks. I also need to check that no imports in Callback become stale, such as NumberPersonalMapper or ResultHolder. There are unrelated edits in nearby dispatchers and the ConstraintSet cleanup in Callback, but they don't change this work. A test should pin down that every kind the app constructs still dispatches as before. Compile only the built sources, because CallbackUnbuiltKinds stays outside the build.